The MatchPhone tutorial dialog fragment no longer works against the AndroidX fragment library it now extends. Its lifecycle overrides, dismiss calls, activity lookup and show entry point use short, unclear method names and a support-library fragment manager type, so the class does not line up with the DialogFragment API. Its analytics calls also go through a tracker class the rest of the app has moved away from. The dialog should build, show, track its view and button events, and open the MatchTalk purchase screen from "buy now", the same way other dialogs in the app now do.

The fragment imports the AndroidX DialogFragment but still speaks in unclear single-letter names: it overrides b(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and i(), calls d() to reach the dialog, b() to close it, o() to reach the host activity, and a(fragmentManager, TAG) to show itself. Its show entry point takes android.support.v4.app.k. None of these match what the AndroidX DialogFragment declares, so the @Override annotations fail and the class cannot be built, let alone shown. The same mismatch sits in BoostDialogFragment, which I am moving to onCreate, onCreateView, setArguments, getArguments, getString and dismiss, so this is one piece of a wider move to the real lifecycle names.

Reading each call in context tells me what it must mean. b(Bundle) calling a(STYLE_NO_FRAME, theme) is onCreate with setStyle. d(Bundle) adjusting the window's soft input mode is onActivityCreated. The three-argument a returning a View is onCreateView, and d() inside it returns something with getWindow(), so it is getDialog(). The bare b() in the click and cancel handlers is dismiss(), o() passed to MatchTalkPurchaseActivity.start is getActivity(), and i() with its flush-before-super comment is onDestroy. ButterKnife.a becomes ButterKnife.bind, and the parameter type becomes androidx FragmentManager.

I keep getDialog() rather than switching to requireDialog() as BoostDialogFragment does. For a dialog fragment shown through show(), the dialog exists by onActivityCreated and onCreateView, so behaviour is the same either way, and keeping getDialog() avoids changing semantics in a file whose job here is only to line up with the library. I also keep the ordering the comments insist on: requestFeature(FEATURE_NO_TITLE) runs before inflating into the window, AppPreferences.setMatchPhoneTutorialShown() runs before the dialog is shown, the flush runs before super.onDestroy(), and in onBuyNow the dismiss and analytics event come before starting the purchase screen. Calling getActivity() right after dismiss() should still return the host, since dismissal is committed through the fragment manager rather than detaching on the spot, but that is worth confirming in the test.

The analytics calls move from util.AnalyticsTracker to analytics.AnalyticsTracker2, which TopSpotPurchaseActivity now imports as well. I keep the same event strings, "_MPinterstitial_Viewed" for the page view, "_MPinterstitial_ClickedNo" for cancel and "check it out later", and "_MPinterstitial_sub_ClickedYes" for buy now, so reporting does not split across renamed events. I still need to check that AnalyticsTracker2 offers static trackPageView, trackEvent and flush with the same shapes.

Callers of show() probably still pass whatever they had; any that hand over a support-library manager need to pass getSupportFragmentManager() from an AndroidX activity instead, and those call sites still need a look across the project. The @OnClick annotations carry no view ids, so whether the buttons actually reach onCheckItOutLater and onBuyNow still needs checking alongside the layout's ids.

The test should run under Robolectric with a small host activity extending MatchActivity, call show with the host's support fragment manager, idle the main looper, and find the dialog by TAG. Clicking the view with id match_phone_tutorial_buy_now should leave MatchTalkPurchaseActivity as the next started activity and the dialog no longer showing. Because the page view goes out on creation, the test needs a backend running for the duration, started in setUp and closed in tearDown, so tracking does not fail the run.